The payment presenter drives its page updaters and page transform through one- or two-letter methods: `b`, `a`, `f`, `c`, `d` and `j`. The same letter means different things on different classes. For example, `a()` returns the page on one updater, while `c()` does the same job on another. This makes the refresh flows for eligibility, coupons, verification and saved-card removal hard to read and easy to get wrong. The call sites should use descriptive names that say what each step does, and the behaviour of the payment page must stay exactly as it is.

Every refresh path in the presenter works the same way. It gets an updater, tells it to mutate the page, reads the resulting page back into `pageResponse`, and passes that to `applyPageTransform`. The transformed copy goes to the view on the main thread. Today the mutate and read steps have opaque names. The eligibility updater uses `f` and then `c`. The coupon item updater uses `d` and then `a`. The verified-page updater uses `j` and then `c`. The code updater uses `d` and then `a`. `PageTransform` uses `b` and then `a`. A reader cannot tell from the call that `d` on the coupon updater and `d` on the code updater do unrelated things, or that `a` and `c` both mean "give me the page".

The fix is to give those methods real names on the updater and transform classes, and to rename the calls here to match. The page accessor becomes `getPage` everywhere, which makes the shared "read the result" step look the same at every site. Each mutating call is named for what it does. `removeMode` takes a payment mode. `update` takes either the pay button text plus the selected item, or a `PaymentDataParams` plus the screen. `removeCard` takes a card id. `apply` is for the transform. I keep the argument lists identical so this stays a pure rename with no change in behaviour.

I considered adding descriptive wrapper methods in the presenter that call the old letters. That would leave the confusion in the updater classes, and every other caller would still see `a`/`c`/`d`. Renaming at the source is cleaner. It does mean the updater classes and `PageTransform` have to change in the same step. Any other callers of those methods elsewhere in the project also need updating, and I still have to search for them. If an updater extends a shared base type, the rename has to be consistent across the hierarchy so overrides don't silently become new methods. `@Override` annotations will help catch that.

Some letter-named calls stay as they are. These are `pageDataSource.g()`, `updater.j()` (the check before transforming) and `PaymentPageProcessor.a()`. They belong to other types and are outside this cleanup, so I leave them alone rather than widen the change.

The edge cases are unchanged by construction. The null checks on each updater still return early. `applyPageTransform` still skips the transform when the processor yields null. The code-removal path still queues the response only when `pageResponse` is non-null. The ordering also stays the same: in the verified flow, `pageResponse` is still assigned from the updater before `refreshPaymentOptions` and `initGooglePay(copyPageResponse(pageResponse))` run. I keep the existing comment there because it explains why `pageResponse` and the transformed copy differ.

For testing, existing presenter tests should pass unchanged. Any mocks or verifications that reference the old method names need renaming. A useful check is that each flow calls the mutating method with the same arguments, then `getPage`, and hands the transformed result to the matching queue method. It should also confirm that a null updater causes no view update.